The webtoon editor builds its item list inline: it wraps every image as a plain image item with the current background colour. This no longer suffices for the layouts that need a different arrangement of items. Item construction for a given layout should live in one place so every path produces the same result. It should also be possible to check the item list from tests.

Right now `updateWebtoonItems` switches to the IO dispatcher and emits `images.map { SEWebtoonImage(it, layout, backgroundColor) }` into `_items`. That is a flat one-to-one mapping. The layout and background colour are only passed into each image, and it never decides what items a layout should produce. If other code paths also push into `_items`, for example when the layout or colour changes, they probably duplicate this mapping or drift from it. I want one helper, `emitWebtoonItems(layout, images)`, that owns building and emitting the list, and `updateWebtoonItems` just calls it inside the same `withContext`.

I'm widening `_items` from private to internal, matching `_image`, so tests in the module can seed or read it directly. The public `items` StateFlow stays as is. Callers elsewhere that build items should probably switch to the helper too, and that still needs a look. A test should pin down that, for a given layout and image list, `items` gets exactly the expected sequence. It should also check the empty list and that the background colour carries through.